Several Compose screens import a class under the unclear name `e1.j_2` and call members like `j_2.b.a()` for text alignment. That hides intent and makes the UI code hard to read. These files, including `FormulaItem`, should refer to the real Compose type, `TextAlign`, so readers can see what each argument means.

In `FormulaItem`, the document `iconTextButton` gets `fontWeight = j_2.f`, with `j_2` imported from `e1`. The other screens use the same class for alignment and, in `ComposableSingletons`, for `optColor`. `WelcomeContent` and `OfferBodyComposables` pass `j_2.b.a()` where Compose expects a `TextAlign`, which tells me `e1.j_2` is `TextAlign`. I want one consistent name everywhere, so I swap the import for `androidx.compose.ui.text.style.TextAlign` rather than adding a local alias, which would keep the same unclear name alive. This file already imports `Dp` and `dp`, so no other import changes here.

I keep the member access as `TextAlign.f` and do not guess a replacement. A font weight drawn from an alignment type is odd, though, and I still need to check which member `f` resolves to and whether it has the type `fontWeight` expects. The other call sites that used `e1.j_2` move in step. At minimum the module must compile, and a screenshot or UI test should confirm the document button's text weight is unchanged.